The payment result screen, like several other activities, names its background task and URL constants with meaningless numbered names such as MyTask1, URL_STR1 and URL_STR11. A reader cannot tell what the task loads or which endpoint each URL targets without tracing the code. The names should say what they do, with no change in behaviour, so the pay-result flow is easier to follow and maintain.

In PayResultActivity the screen starts MyTask1 once its click listeners are set up. In doInBackground, MyTask1 picks between two URL prefixes. If recordids is non-empty, it uses URL_STR1 with the record ids appended. Otherwise it uses URL_STR11 with app.getUid(). The two constants differ only by a trailing digit, yet one is the paysuccess/recordids/ endpoint and the other is paysuccess/userid/. That makes the branch easy to misread. I'll rename them after the path segment they target, URL_STR_RECORDIDS and URL_STR_USERID, and rename the task to PayResultTask, since it fetches the payment result. I'll keep the constants' values, the branch condition and the execution order exactly as they are.

This is a pure rename, so the only risk is a missed reference. The task and both constants are declared inside this class, the task as an inner class and the constants as private static fields. Every use should therefore be in this file, and the compiler will catch any I miss. The same cleanup is being done in other activities that have their own MyTask/MyTask1 classes, such as the user-info, avatar-download and password tasks. Those are separate inner classes, so the names don't clash across files. No new test is needed. A build plus a quick check that the screen still loads results in both the recordids and userid cases is enough.